The owner's pending-bookings screen no longer builds. The shared data view model now exposes its loading flag and response streams as properties, not getter calls. The shared-preferences helper now returns the stored access token through a getter function, not property access. This screen must compile against both helpers again. It must behave exactly as before: the same loader, the same list refresh, the same accept and reject handling, and the same Bearer token.

The fragment calls `dataViewModel.isLoading()` as a function, including where it writes `.value = false`. It reads the booking-request and accept/reject LiveData through `getOwnerBookingRequestResponce()` and `getOwnerBookingVerifyAcceptAndRejectResponce()`. It builds the token from `sharedPref.accessToken`. The view model now offers these as plain properties: `isLoading`, `ownerBookingRequestResponce` and `ownerBookingVerifyAcceptAndRejectResponce`. SharedPref now offers `getAccessToken()`, which Kotlin probably no longer maps to property syntax. So every one of these call sites fails to compile.

I could add getter wrappers back to the view model, or a property alias to SharedPref. That would leave two ways to reach the same state. The other screens are being moved to the new form at the same time, so I update the callers instead. I keep the `!!` on both LiveData references and on the token, because those values still look nullable. Behaviour must not move. The accept/reject observer still returns early unless the view is RESUMED, so a replayed old result is skipped. The booking-response observer still clears `isApiCall` and the loader on every response, failures included. The header stays "Bearer " plus the token.

Other screens need the same edits, such as the booking details activity, the add-trip, profile and home fragments, and probably more. The check is mainly that the module compiles. After that, this screen should still show and dismiss the loader, refresh after an accept or reject, and send requests with the expected Bearer header.